In the brand goods list, a product with four or more promotion labels shows no label tags at all, while products with two or three labels show the first two. Any product with two or more labels should show its first two labels, however many it has.

Right now the adapter reads `item.getPromotion().getLabels()`. With one label it fills `imgTagOne`. With exactly two or three it fills `imgTagOne` and `imgTagTwo` from the first two entries. A list of four or more matches neither branch, so no tag is set for that item. The comment above the block admits this. There is no product reason why four labels should show less than three. The condition was just written too narrowly.

The simplest fix is to turn the `size()==2||size()==3` branch into a plain else. The outer check already makes sure the list is non-null and non-empty, and the first branch handles size one, so the else always has at least two entries. That makes `get(0)` and `get(1)` valid. I'll also rewrite the comment to say that labels past the second are ignored. A test should bind items with one, two, three and five labels and check that the first two labels appear as tags in each multi-label case.